WebActivity points at its layout and its loading animation with hard-coded numeric resource IDs. These numbers break without warning whenever resources are added or reordered and the IDs shift. The activity should refer to its layout and loading drawable by name, so it keeps finding the right resources as the app changes.

In WebActivity, getLayoutId returns the literal 2131492915, and showLoading casts getResources().getDrawable(2131230981) to an AnimationDrawable. Those values only match the intended resources for as long as the generated resource table stays the same. If a layout or drawable is added or removed, the numbers can point at some other resource. The cast to AnimationDrawable would then probably fail at runtime, or the wrong layout would inflate, and the compiler would not catch either problem.

The fix is to import the app's R class and use R.layout.activity_web and R.drawable.loading_web. A name that no longer resolves then fails at compile time. Other activities such as SetPasswordActivity and SettingsActivity have the same literal pattern and get the same treatment. A test that compares a drawable's getCreatedFromResId against a literal also needs to move to R references. A test for WebActivity should check that it inflates and that showLoading sets an AnimationDrawable on binding.imageView.